Two UI tests each spell out, step by step, how to reach the only draft in the Mine page's drafts list. They open the Mine tab, wait for the list, and take its first row. The duplicated steps make the tests harder to read and easy to let drift apart. A single shared way to reach that draft row is wanted, so both tests stay short and consistent.

Right now CanvasPresenterTest and MediaSharedDialogTest each repeat the same sequence. They click rl_main_four on the MainActivity and advance 300. They look up DraftFragment's RecyclerView (R.id.rv) and wait until the adapter reports exactly one item, advancing 16 each poll. Then they take itemAt(0). After that, one test clicks the row and the other clicks its iv_more. The shared test helpers file already holds savedDraft, which creates that draft. Putting the navigation step next to it keeps setup and lookup together.

I'll write it as an extension on AppTest that takes the MainActivity. That gives it access to fragmentOf and waitFor, and callers inside a test class can call it bare. It returns the row View rather than clicking, because the two callers act on different parts of the row. The condition stays itemCount == 1, so it still pins "only draft". The helpers file needs the DraftFragment import. Each caller imports onlyDraft, and MediaSharedDialogTest drops its now-unused RecyclerView and DraftFragment imports. The existing tests passing unchanged is the check.